The library screen has fallen out of step with the shared components it uses: the selection drawer, recycle-permission flow, browse collection, priority header, alphabet strip, duplicate finder, startup snapshot and confirmed delete. Its call sites no longer match their current parameters, so it does not build. While bringing it back in line, the screen should also decide which items belong to the active gallery profile by each item's folder path. Tapping a letter should dismiss the keyboard rather than toggle search. Header counts, the toolbar total and caching of search results should behave as they do now.

Right now LibraryFragment wires up a set of collaborators with named arguments that those collaborators no longer accept. SelectionDrawerController now takes onActionClicked, countTextProvider, actionsProvider, onCleared, insetTargetProvider, gridProvider, selectedMediaItems, selectionPositions, scrollToSelection and selectionInsetChanged. GridRecyclePermissions now expects fragment, pendingItems, clearPending and resumeConfirmedDelete. The shared browse collection setup uses target, loopKey, viewTag, passes, firstIndex, firstOffset, onRowsChanged, interactionEnabled and showHeaderColumnControls. The loop adapter for that collection now keys its loop setting as loopKey, and its repeat count is passes. Most of this work is renaming at call sites. The lambdas stay the same: clearing CrossAlbumSelection and the selection, refreshing drawer positions and viewer focus when rows change, and gating interaction on startup?.preview not being true.

PriorityHeader and AlphabetSearchStrip need the same treatment, with appBar, header, findDuplicates, compactHeader and changed on one, and parent, search and visibilityScope on the other. The strip is the one place where this is more than a rename. It no longer takes a toggle callback. It wants something that hides the keyboard, so I pass headerSearch::hideKeyboard instead of toggleFromLetter. This changes behaviour: a letter tap now dismisses the keyboard, and the strip's own logic handles the filtering. Re-rendering still happens through the changed callback, which resubmits viewModel.mediaItems. The duplicate opener takes fragment, title and searching. The startup snapshot's submit calls its third flag cacheable. I keep it as !hasSearchFilter, so filtered results are still never kept as the startup snapshot.

Scoping is the substantive part. The current code drops items for which GalleryProfiles.isLegacyFileProfileItem returns true, which defines the scope by what to exclude. I switch to a positive test, GalleryProfiles.allows(scope, it.folderPath), so the library shows exactly what the active profile allows by folder. The comment about header counts and the toolbar total still holds, because the filtering still runs before preparation. I still need to check how allows treats an item with no folder path. Path headers now fall back to an empty string for a missing path, which suggests nulls are possible.

For preparation I call a library-level prepareLibraryItems instead of GalleryMediaFiltering.prepare. It takes mediaType, scopedItems, pinsFirst, favoritesFirst, context, pins and favorites, and I feed it the same values as before. It runs on Dispatchers.Default as it does today. I could have kept calling the generic helper, but the other screens seem to be moving to per-screen entry points, and this keeps the library consistent with them. Confirmed deletion works the same way. The current code calls confirmedDelete(context, items, this@LibraryFragment). The new runConfirmedDelete(context, items) no longer needs the fragment passed in, since it runs inside the fragment's view lifecycle scope.

Outside this file, SharedAndroidBrowseCollection needs a callable setSelectionInset. Because selectionInset is a var property, that function needs a distinct JVM name so it does not clash with the generated setter. MainActivity's moveMediaViewModel becomes internal, probably so the shared delete path can reach it, and its spotlight helper now takes action. Other fragments that use these components probably need the same call-site updates, and I should look at each one.

Tests should check four things. Items outside the active profile's folders are excluded from both the grid and the counts. Results filtered by search are not committed as the startup snapshot, while unfiltered ones are. Selecting a letter hides the keyboard and resubmits items. After the recycle permission is granted, the pending items are deleted and the pending list is cleared.